TemplateController uses bare integers for the template type (2), the node type assigned to new grouping nodes (2) and the event type raised when a template changes (4). Readers can't tell what these numbers mean, and they can drift from their definitions. These places should use the project's named values, with behaviour left the same.

TemplateController has three kinds of magic numbers. loadTemplate compares type against 2 to decide whether the loaded list is the parameter template. The two places that wrap a source into a new DataNode call setNodeType(2). onChanged builds a ModbusEvent with setType(4). Each of these literals probably matches a named constant that already exists. TEMPTYPE_PARAM is the template-type constant and is probably reachable through the TemplateLoad interface. DataNode.NODETYPE_GROUP is the node type. LOADTEMPLATE is the event type for a template change. I need to confirm that each constant currently holds the same value as the literal it replaces. If one differs, this is no longer a pure rename and listeners or tree renderers would behave differently.

I'm using the existing constants rather than adding new local fields, so the meaning stays defined in one place. Nothing else in the file or elsewhere needs changing. A test should check three things. Loading with the parameter type still clears templates and sets paramConfig. Grouping nodes still report the group node type. onChanged still fires an event whose type equals LOADTEMPLATE.